In NativeAppManager, some local names don't say what they hold. The uninstall method's parameter is called appArry, yet it holds one package name. The launched component is stored in _trayService, though it names an activity. Rename both so the code reads honestly, and keep behaviour exactly the same.

uninstallNativeApp(Context, String appArry) appends its argument after "package:" to build the Uri for an ACTION_DELETE intent. So the value is one package name, not an array. The javadoc @param repeats the wrong name. Further down, the launch path takes the first ResolveInfo from the query, builds a ComponentName from packageName and appInfo.activityInfo.name, and calls it _trayService. It is the activity the intent targets, not a service. I'm renaming these to packageName and activityComponent and updating the javadoc. The same cleanup is happening across the project: file1, he, runnable1, r and function() all get descriptive names.

Renaming a Java parameter doesn't affect callers, because calls bind by position. The method signature and its types stay as they are. The ComponentName local is confined to its if block, so no other code is touched. The Uri string, the bundle's "req_params" extra and the FLAG_ACTIVITY_NEW_TASK check for non-Activity contexts must all stay exactly as they are. A test should check that uninstalling produces a "package:<name>" Uri, and that launching still sets the resolved activity as the intent's component.